Several source files have accumulated IDE and lint warnings that hide real problems: locals that are returned on the next line, casts that do nothing, a fully qualified class name where a short one would do, and a variable copied only so an inner class can capture it. In the chat screen especially, this noise makes the code harder to read and review. The goal is to clear these warnings without changing behaviour: messages still load, delivered status still updates, and gallery scanning and deletion work as before.

In the chat activity, the action bar is declared with the fully qualified support type, even though the very next line uses ActionBar.DISPLAY_SHOW_CUSTOM unqualified. That suggests the short name already resolves, though I still need to confirm the import is the support ActionBar and not the framework one. The doInBackground task puts the result of mDatabaseHelper.getAllMessages in a local only to return it. setDeliveredStatus casts messages.get(i-1) to ChatMessage. If messages is a List<ChatMessage>, the cast is redundant, but I need to check its declared generic type before dropping it. scanFileInGallery copies context into a final local cont only so the anonymous OnScanCompletedListener can capture it.

For the scan helper, I could keep the copy or make the parameter final. Marking context final directly is cleaner and works on any Java level the project targets. The copy exists only to satisfy the capture rule. The listener still calls getApplicationContext() before getContentResolver().delete, and it deletes only when isDelete is set and uri is non-null. None of that changes. The reverse loop in setDeliveredStatus, with its bounds i = messages.size() down to i > 0 and index i-1, also stays as it is.

The same kind of tidying goes through related files. PacketEncoder's builders return jsonObject.toString().getBytes() directly. A login screen adds account.name straight to listLogins. In DatabaseHelper, addMessage returns addMessageItem's result directly. addMessageItem drops its isMine/type temporaries and a second getWritableDatabase() handle, db2, and inserts through the db it is passed. That last change should be behaviour-neutral too, since addMessage passes the helper's writable database. Tests should confirm that a stored message comes back with the same isMine, type and messageId, that delivered status flips for a matching message_id, and that delete-mode scanning still removes the media entry.